The sticky section header decoration sometimes crashes with a NullPointerException while drawing. This happens when the first visible position has no bound view holder, for example during scrolling, data changes or layout passes. Drawing should skip that frame quietly instead of taking the app down.

In the draw-over pass, the decoration takes the first visible position and reads its section tag from mData. It then calls parent.findViewHolderForLayoutPosition(position) and reads .itemView straight off the result. That lookup returns null when no holder is laid out at that position. This is probably possible during adapter updates or while the layout manager is between passes, so the dereference throws. The method already returns early when the position is invalid, so I follow the same pattern: keep the holder in a local, and if it is null, return before touching childView or the canvas.

The return comes before any c.save(), so the save/restore pairing stays correct. The header simply isn't drawn for that frame and should reappear on the next one. A test should cover the case where the visible position has no holder and check that nothing is drawn and nothing is thrown. A second test should confirm that normal and transformed header drawing are unchanged when a holder exists.